The class in the mobile OA action package that loads todo details and starts processes is called MoaServiceUrls. The name suggests a simple holder of service addresses, which misleads anyone reading callers. It needs a name that matches its todo-action role and the other MOA-prefixed classes, with no change in behaviour.

Its own Javadoc says the class requests and parses the form, operations, attachments and steps for a todo or a new process. It takes an Activity in its constructor and exposes load, plus static state such as stepList, materials and downloadedPath. It also offers the static getHandleServiceUrl that request classes like WaitHandleDetailDoneRequest call. Only that last piece fits the MoaServiceUrls name. I'll rename it MOATodoAction to match siblings like MOATodoStepActivity. I considered moving getHandleServiceUrl into a separate URL class so the old name stays accurate, but that changes more than naming. A plain rename keeps every call and endpoint the same.

Every import, field type, constructor call and static reference has to follow: the request classes, CMPLoginStyleApplyActivity, CMP_BusApply_Activity, MOATodoStepActivity and MOAAttachListActivityTest. Comments that mention the old name, such as in ChangedInfoRequest and UnHandleListRequest, need updating too. Other files probably reference it as well, so I'll search the whole project. No new tests are needed. The existing attach-list test should compile and pass against MOATodoAction.downloadedPath, and the requests should still post to the same handle service URL.